The results fragment exposes the empty view's "new search" tap stream through a method called `resetState()`. The name suggests it resets the fragment, which it doesn't. Callers such as the search activity misread it. The accessor needs a name that says it returns the new-search tap stream.

Right now `resetState()` only returns `noResultsClickSubject`, a PublishSubject. That subject is fed by the empty view holder's own new-search subject, which is wired up in `initListeners()`. Nothing in it resets any state. The activity subscribes to it and clears `searchText` on each emission, so the name hides what is really happening. I am renaming the public accessor to `getNewSearchSubject()`. That matches `NoSearchResultsViewHolder.getNewSearchSubject()`, which the fragment already forwards, so the same concept has one name at both levels. I am not exposing the holder directly, because the fragment's subject survives view recreation while the holder does not.

This is a pure rename with no change in behaviour. The subscription in SearchActivity has to move to the new name. The comment in `initListeners()` also refers to `resetState()` subscribers and needs updating. Any other callers should be found before removing the old name. A test only needs to confirm that a tap on the empty view still clears the search text.